The main frame class is full of compiler noise that hides real problems. The compiler flags unchecked-type warnings on the raw lists it uses: the list of manually chosen upload files and the argument list built for the updater launch. Every read from those lists needs a cast back to File or String. There are also unused locals and a statement whose result is thrown away. HTTP status codes and the window-closing event id appear as bare integers, and some casts are redundant. I want this class to compile without these warnings and read clearly, with behaviour left exactly as it is.

Today `manualFilesArrayList` is declared as a raw `ArrayList`, and only `File` objects are ever put into it. Every consumer casts each element back. That happens in the duplicate-filename check, the table-building loop, the queued-size total, the several places that build a name-and-length string, and the upload loops. The updater path builds `args` as a raw `ArrayList` from `getUpdaterApplicationName()` and then casts `args.toArray(new String[0])` to `String[]` before passing it to `Runtime.exec`. All of this compiles, but it produces unchecked warnings and a scatter of casts that a reader has to trust.

The fix I want is to give both lists their element types: `ArrayList<File>` for the manual files and `ArrayList<String>` for the updater arguments. Once they are typed, every cast on a read from them goes away. The runtime behaviour does not change, because the erased code is the same and the elements were already of those types. `manualFilesArrayList` is public, so other classes may add to it or read from it. I still need to check those call sites. If any of them puts in something that isn't a `File`, it will now fail to compile. That is better than the `ClassCastException` it would have thrown at runtime, but it needs a look.

A related cast is `(TransferProgress) uploadFile.getProgress()`. `FileUpload` now stores and returns a `TransferProgress` instead of an `Object`, so that cast is redundant and comes out. The same goes for `(ParameterList) responseParameters` in the `setParameters` call. I think the field's type already fits there, since the `HttpUploader` field is a `ParameterCollection`. I should confirm that the field in this class is declared the same way before I drop the cast. In the progress text, `progressBar.getPercentComplete() * (double) 100` doesn't need the cast either. `getPercentComplete()` returns a double, so multiplying by the literal 100 still produces a double, and `Math.round` still returns a long.

I also want to remove some dead code. There is a bare `StringTable.StringDecoder.decode(...)` call whose result is discarded, an unused `int count = 0`, and two unused `responseFileId` locals in the status-response parsers. Removing the decode call is only safe if decoding has no side effects. As far as I can see it is a pure string transform, but that is worth checking.

For the magic numbers, I'll replace `200 || 302` in the connectivity test with `HttpURLConnection.HTTP_OK` and `HTTP_MOVED_TEMP`. I'll replace `id == 201` in `processWindowEvent` with `WindowEvent.WINDOW_CLOSING`, which lets the explanatory comment go. The values are identical, so the conditions behave exactly as before. `HttpURLConnection` has to be imported in this file, or else be fully qualified. The same style is being applied in `HttpUploader` and `HttpTransport` for the 400 and 2xx checks, so the codebase stays consistent.

There is no new behaviour to test. What a test, or simply a clean build, should pin down is that the class compiles without unchecked or redundant-cast warnings. Beyond that, the manual upload flow should still list files with their sizes, reject a duplicate filename, and total the queue correctly. The connectivity check should still accept 200 and 302. A window-closing event should still set `applicationClosing`. The updater launch should still pass the same argument array to `exec`.